The eBay auctions table panel still uses bare numbers for its cursors, its table selection mode and its auto-resize mode. A reader has to look up what 0, 12, 3 mean in each place. These values should read as the named Swing/AWT constants they stand for, with behaviour unchanged, so the panel matches the other table panels being cleaned up the same way.

The panel builds its default, hand and wait cursors with new Cursor(0), new Cursor(12) and new Cursor(3). It calls table.setSelectionMode(0) and table.setAutoResizeMode(3). Those literals are Cursor.DEFAULT_CURSOR, Cursor.HAND_CURSOR and Cursor.WAIT_CURSOR, ListSelectionModel.SINGLE_SELECTION and JTable.AUTO_RESIZE_LAST_COLUMN. Nothing is broken at runtime. The problem is readability: a setAutoResizeMode(3) invites someone to "fix" it to the wrong mode. I'm swapping each literal for its named constant rather than adding explanatory comments, because the constants say the same thing and can't drift from the code.

Behaviour is identical, since the constants resolve to the same ints. JTable is clearly already imported here. I still need to check that ListSelectionModel is imported, or add the import, otherwise the file won't compile. Cursor must already be imported given the fields. No new test is really warranted beyond confirming the table still uses single-selection mode, with selection turned off, and resizes only the last column.